ScaffoldContentLambda still uses placeholder types where the rest of the codebase has moved to the real Compose and Kotlin runtime types. The goal is for it to use the real composer, the real changed-flags normalizer and Kotlin's Unit, so it matches its sibling lambdas and resolves against the actual runtime.

Today ScaffoldContentLambda casts its first argument to Composer. It normalizes its captured changed flags, with bit 0 set, through ChangedFlags.update. It returns UnitValue.INSTANCE. It relies on Function2 without importing it. Sibling lambdas such as ComposeLambda, ModifierLambda and WrappedComposable are moving to ComposerImpl, RecomposeScopeImpl.updateChangedFlags and kotlin.Unit. This class should follow the same pattern rather than keep its own helpers.

The behaviour has to stay the same. The call still forwards colors, modifier, typography, content, bits and values unchanged to LayoutModifiers.annotatedText, and the flags are still `this.changed | 1` before normalization. I add imports for kotlin.Unit and kotlin.jvm.functions.Function2. I still need to check that LayoutModifiers.annotatedText accepts a ComposerImpl, and that nothing else in the project depends on ChangedFlags.update or UnitValue before either goes away. A test should confirm three things: invoke returns Unit.INSTANCE, it forwards the normalized flag with bit 0 set, and it throws a ClassCastException when the first argument is not a ComposerImpl.